The AllFilesPresenter factory in the DI module no longer compiles. The types it resolves now live in new packages, and the presenter's constructor uses different parameter names. It needs to build again, with each of the same scope dependencies still reaching the same presenter parameter.

The factory imports ResourceProvider, FileSystemRepository, FileNavigator, DownloadPathStore and ItemsSource from short packages (ec, fc, he, sf, te). Those types now live under app.resources, filesystem, app.navigation, app.storage and sources. The function type (d_2, a_2) -> Any uses names whose origin is unclear, and they need to resolve to Koin's Scope and ParametersHolder. I import those under the same aliases so the class signature and body stay as they are, and only the import block moves. The sibling factories for FilesPresenter, SearchPresenter, FileMoveToPresenter and others need the same import update.

The call uses named arguments, so the new constructor names break it. These are fileRepository, fileSource, mediaQuery, flowSource and analytics. BaseFilesPresenter's overrides in DocumentsPresenter point the same way. I rename only the argument labels and keep every local value where it was: repository goes to fileRepository, fileNavigator to fileSource, downloadPathStore to mediaQuery, itemsSource to flowSource, resourceProvider to analytics. Context keeps its name. A test should resolve AllFilesPresenter from a Koin scope and check that each dependency lands on the right property.